The device-jobs test suite has no check for an offline device. When an offline device's live view is started from the home page, the user should see the toast "设备正处于离线状态中，无法远程直播" and no video should play. Without a test, this behaviour could quietly break.

The suite already builds a home screen with `home(device(...))`, clicks controls, and inspects backend requests. What it lacks is a case where the device is offline. I want a DEV-1 test that sets up a device with the remote_live and shot_list features but status 0, which probably means offline. It then taps control_start inside the videoSmall view on MainActivity3. I would rather assert on what the user experiences than on backend request strings. The toast text is the page's own wording, so waiting for that exact string pins the message down.

For the player there are two acceptable outcomes: it may never be created, or it may exist but not be playing. So the assertion is that `player(main)` is either null or not playing. That avoids tying the test to how the page builds its player. The test only uses existing helpers, so nothing else in the file needs to change.